The settings binding class, like the other binding classes, overrides its base methods under meaningless one-letter names: o, r, s, and it calls w. Nobody reading the code can tell that these execute bindings, report pending work, invalidate everything and request a rebind. The same four methods should carry descriptive names in every binding class so the code reads clearly.

Today SettingsBinding sets dirtyFlags to -1L in its constructor, tags the root view with R.id.dataBinding, and then calls s(). s() sets the flag to 0x1L and calls w(). o() clears the flags to zero, and r() returns true while any flag is set. The constructor comment even names "o()", which shows the naming problem. The behaviour is fine. What the code lacks is intent. I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names these roles conventionally have, and leave every body as it is.

Renaming only this file would break the overrides. These methods override members of SettingsBaseBinding and, probably, a shared base further up, so the base declarations and the rebind method also need renaming. So does every sibling binding: AgeSelect, TextOnly, Empty, Ecg, CancelDialog, Speed, FindWatch, MeasureRr and the rest. Any external caller of o(), r(), s() or w() also still needs a look. I'll update the constructor comment too. A test should construct a binding and check that hasPendingBindings is true, then call executeBindings and check that it is false. It should also check that invalidateAll makes it true again.